The waybill load/unload tests are brittle. They assume the image upload is the very last request the fake backend recorded after a photo is picked, which need not hold if anything else is sent around the same time. They also reach into the receipt and abnormal-image lists in a way that depends on how tall the test screen is, while the suites are moving off their tall-screen setting. And nobody checks that a driver redoing an unload can add a photo next to the one already there and have both submitted. The tests should be robust to these things and cover that path.

Today, after the photo is picked on the loading screen, the test takes the last entry in `backend().requests` and checks in one combined condition that its path is "/upload_image" and its file name ends in ".jpg". That ties the test to request order. If any other request is recorded after the upload, the assertion fails even though the upload happened correctly. I want to search the recorded requests for the first one whose path is "/upload_image", then assert only on its file name. The path check moves into the filter.

The receipt and abnormal photo lists on the unload screen are nested RecyclerViews, and the test clicks their first row through `row(...)`. The sibling suites are dropping `@Config(qualifiers = "h1000dp")` and switching nested-list access to `rowAt(...)`. I am inferring that at the default screen height some rows may not be laid out, and that `rowAt` gets the row at a given adapter position more reliably than `row` does. I'll use `rowAt` for both nested lists here too. It still needs a look whether this file has other `row` calls on lists that could scroll. The top-level `row(load, 0)` and `row(again, ...)` calls stay as they are.

The re-unload case currently opens the screen with the driver's earlier photo and the "add" cell, which is two items. It changes the weight and quantity, submits, and expects one URL in `ticketImageUrlList`. That only proves the existing photo carries over. I'll make it tap row 1, the "add" cell, and pick a photo. The adapter should then hold three items, with the new photo placed before "add" and not after it. After submitting, `ticketImageUrlList` should hold two entries.

The edge cases to pin down follow from that. The "add" cell has to stay last after an insert. The old photo must be kept and not replaced. Both photos must end up in the submitted payload. The upload check must not depend on where the upload falls in the request log.